The paywall check only answers whether one more document of a type may be added. When several documents are added at once, for example a batch or a template that brings several items, callers cannot ask whether the whole group fits under the plan's limit, so a batch can push past it. The check should accept how many are being added, and single adds should behave exactly as they do today.

Today isRestrictedToAddNew(docType, docId), when the user is paywalled, looks up the limit for the doc type and compares the current docCount with maxCount. It refuses, and shows the upgrade dialog, once docCount >= maxCount. That test assumes exactly one new document. A caller adding several can only ask once, or ask repeatedly without the count changing between calls, so a group can land above the limit. I will add a count parameter and change the test to docCount + newCount > maxCount. The existing two-argument method will delegate with a count of 1, and for 1 the new test is the same as docCount >= maxCount. So every current caller keeps its behaviour, and the comment about the third add being refused still holds. The contextId-taking overload needs a matching count version so that context-aware callers can pass it through.

A true result still always shows the dialog, so batch callers must not show their own. Callers passing 0 or a negative count would get odd answers and probably should not. Tests should pin down these cases with maxCount 2: one used plus one new is allowed, and one used plus two new is refused with the dialog. Two used plus one new stays refused, matching the single-add path. Unpaywalled users are never restricted, whatever the count.